The party model for games (PartyGameApiImpl) and its sibling party models declare their return values with an unclear type, b0_2, imported from io.reactivex. This is not the ordinary RxJava type name, so the code is hard to read and hard to match against the contracts and callers that consume these streams. Every model method and contract should return the standard RxJava Observable, with message building and repository calls left exactly as they are.

Right now every method in PartyGameApiImpl returns b0_2 of something. sendCmdAs and sendCmd build a PartyMessage and hand it to ImManager. getPartyGames, getPartyBgList and getPartyConfig pass straight through to LiveApiRepo. The name b0_2 is unclear and says nothing about what the stream is. The method bodies show it is meant to be the RxJava stream type, so the fix is to use io.reactivex.Observable everywhere that b0_2 is used.

I will not wrap or convert anything inside the methods. I am only changing the type name, and the behaviour of each method should stay the same. That includes the quirk noted in the comment: sendCmd here builds the message without getType(), unlike PartyUserApiImpl and the sendCmd in PartyApiImpl. I am leaving that alone, because changing it would be a separate decision.

The overrides only compile if the contract interfaces change in step. That means PartyGameContract.PartyModel, and likewise RecommendPartyContract and PartyUserContract for the sibling models. The generic method <T> sendCmdAs needs the same treatment. I still need to check a few things against the whole project: that ImManager's sendPartyMessageAs and sendPartyMessage already return Observable, and that LiveApiRepo's requestPartyGameList, requestPartyBgList and requestPartyConfig do too. Presenters that subscribe to these models probably need their imports updated as well, and no reference to b0_2 should remain.

A test should pin down two things. First, each model method returns the exact Observable produced by the repository or ImManager. Second, sendCmd in this model still creates its message without the request's type, so that the rename does not quietly change that behaviour.